The receipt scanner and several other parts of the app use a local two-value holder (Z2.Pair, Z2.g_2) and a three-value holder (Z2.l_2) instead of the standard Kotlin pair and triple. The same idea therefore appears under several unclear names, with fields such as h and i_2. Values passed between these parts should use kotlin.Pair and kotlin.Triple everywhere, so the code reads plainly and the pieces agree on a single type.

In the receipt scanning action, the row grouping keeps each insight as a pair of a Rect and its text. It reads zom.first and insight.first as fields on the imported Z2.Pair. The item loop does the same for the raw line and the normalised text, using first and second. Other code passes pairs into and out of this flow: SortComparator cases 2 and 3 cast to Z2.g_2 and read .h to sort boxes by centerY or left, AssistantScreenKt builds message pairs, and LocalizedStrings keeps Z2.l_2 triples. If one file moves to kotlin.Pair while another still creates or casts to the old holder, the result is a ClassCastException at runtime rather than a compile error, because these collections are raw. So I am switching the import to kotlin.Pair and using getFirst()/getSecond() everywhere in one pass, together with the comparator, the screens and paceInsight's return type. I am not adding a separate conversion layer.

The grouping logic has to stay exactly as it is. The 0.55 height factor, the strict < comparison and the choice between adding to mutableRow or opening a new row keep their meaning. Only the accessor changes. Any remaining producer of the old pair type still needs a look, probably the OCR code that feeds insights into this file. A test should feed boxes with centres 20 apart and 25 apart and check the row split. It should also run the sort and the item parsing end to end with kotlin.Pair inputs.